App colours now live in one shared palette, but the password visibility toggle icon still reads its tint the old way and no longer builds against it. The icon should keep its usual tint in both the shown and hidden states.

Today `PasswordVisibilityIcon.invoke` picks `hidePasswordIcon()` or `c_2.H()` and one of two labels based on `visible`. It passes `AppColors.iconTint` to `s2_2.b` as a plain static field, along with the composer and the flags 3072 and 4. The colours are moving into a single Kotlin `theme.AppColors` object whose values are `Color` properties, and Java reads each one as a `long`. Java reaches such properties through accessor methods rather than fields, so the field read stops resolving.

I could put `@JvmField` on the Kotlin side, but other Java callers probably already go through accessors, and the object's convention seems to be `@JvmStatic` with `@get:JvmName`. So I call `AppColors.iconTint()` here. I still need to check that `iconTint` really exposes a static getter under exactly that name and not `getIconTint`, and that this file's `AppColors` import points at the shared object. A test should render both `visible` states and confirm the tint matches the palette value while the icons and labels stay unchanged.